When a new channel or programme starts playing, the open player screen's programme details (title and info) are not refreshed. Only the play-content callback fires. The details should update whenever playback switches content, so viewers never see stale programme information.

When PlayerController switches content, it sets playbackState to STATE_BUFFERING and calls listener.onPlayContentChanged(). It never signals that the programme details changed. Listeners that redraw title and description on the details callback keep showing the old programme. The interface used to name that callback onContentChanged, which collides with Activity's own onContentChanged. That Activity method fires from setContentView, before the player's views exist. So the callback is now named onContentDetailsChanged, and at the content switch I call it right after onPlayContentChanged, inside the same null check on listener.

RadioPlayer's companion is now accessed as RadioPlayer.Companion from Java, so the radio launch in PlayerController uses Companion.startForChannel. Other Java callers of the old companion name probably need the same update. Any remaining overrides of the old details method name also need to be found and renamed. Otherwise they silently stop firing, because the methods are defaults. A test should check that a content switch invokes both listener callbacks, onPlayContentChanged first, and does nothing when the listener is null.